When a user opens the camera from the web page and no camera app is available, or when storage is reported as insufficient, the upload flow stays marked as in progress. The page gets no error in the no-camera case, so it may hang or block later uploads. Separately, uploaded media messages are sometimes hidden or shown wrongly, because visibility follows the bridge's current mode rather than the mode the message was created in. Both should behave correctly.

In the camera-launch path, the storage check calls reportErrorCallback(1, "空间不足") and returns, but it never clears the uploading state. The outer branch that starts the system camera has no else at all. So when that condition fails (probably "no activity can handle the capture intent"), nothing is reported to JS and the uploading flag stays set. I'll call clearUploading() before the storage error. I'll also add an else that clears uploading and reports error 1 with "没有相机应用", so the page always gets a result. I should check that clearUploading() does nothing harmful when nothing was queued, and that the exact outer condition is what I expect.

In the two background upload tasks, show is set from the bridge field isOrder. That field is read when the task runs, not when the message was created. The existing comment even says so. If the user switches between order and chat mode while an upload is pending, the stored message ends up hidden or visible wrongly. I could snapshot isOrder into the task, but msgLocal already carries the flag from creation via isOrder(), so I'll read that in both places. A test should pin down three things. A message created in order mode stays show 0 after the bridge flips to chat mode. The no-camera path produces the error callback and leaves nothing marked uploading. The low-storage path clears uploading as well.